Tests that talk to the merchant's gift host each build the same SOAP envelope, with the host's credentials, themselves. One test checks a balance against escaped markup and another against plain tags. Gift host calls should come from the shared signed-in device, with one consistent, readable answer.

SignedInDevice already has post, which sends XML to a merchant API operation or to a gateway path starting with "/". It also has a helper that wraps merchant operations with the device's transaction key. Nothing comparable exists for the gift host's SynergyWebX.asmx endpoint. HistoryDeskTest writes out the whole soap12 envelope with the UserCredentials header inline. CartRegisterTest and HistoryDeskTest probably each keep a private gift helper with a different signature, and only HistoryDeskTest's takes no card argument. The answer comes back with its inner XML escaped. That is why CartRegisterTest matches "GiftCardBalance&gt;25.00&lt;", while HistoryDeskTest probably unescapes in its own helper.

I'll add gift(op, card, body) beside post. It builds the envelope with the cornercafe credentials, puts CustomerCardNumber first and then the caller's body, and returns the answer with &lt; and &gt; turned back into angle brackets. That way callers can match ordinary tags and use SignedInDevice.field on them. I'm not using a full unescape, so other entities stay as they are. The card is a parameter so both test classes can share the helper. The private helpers then get deleted, and every call site passes its card. The balance assertions should check the plain <GiftCardBalance> tag.